In saveStatusMessageForMember, the status row's id goes into a mutable local declared at the top of the function, is assigned near the end, and is then returned. This needless temporary makes the function harder to read. The same pattern appears elsewhere in the codebase. The function's behaviour must stay exactly the same.

saveStatusMessageForMember declares `var localId: Long` at the top and leaves it untouched through the status lookup and the userServerId fix-up. It then assigns it the result of AudioMessageStatusDataProvider.getInstance().insertOrUpdateAudioMessageStatus(messageStatus) and returns it straight away. The variable exists only to be assigned once and returned, so I'll return the call's result directly and drop the declaration. I prefer that over turning it into a `val` at the point of use, because a named temporary adds nothing here.

The order of operations does not change. The -1L userServerId fallback still runs before the insert, and the returned Long is the same value. No caller needs to change. The same tidy-up of single-use temporaries applies in the parser, the presenter and Api, and I'm doing those alongside this one. Existing tests that check the returned local id should still pass, so no new test is needed.